The delivery and distribution switches show the opposite of what is saved. A feature stored as enabled ("1", such as self pick-up) appears switched off, and turning it on actually disables it. Each switch should show its saved state, and a tap should store what the user sees.

Today OnOffView.setDefOff(true) shows the switch off, and the callback passes isChecked, meaning "is on". The delivery callers in TerminalDistributionMainActivity and ShopMagDisSetingFragment use it inverted. Their comments say the loaded value 1 is paired with setDefOff(true), which shows off. On a tap they store "1" when isOn is false. The stored value and the picture stay consistent with each other, but the picture is upside down. I could flip each of those callers. But setDefOff(true) for 1 is probably what most callers already pass. So I would rather make the view match that usage: setDefOff(true) shows on, and the callback reports isOff (the negation of isChecked). The silent flag still keeps programmatic changes from firing the callback.

SettingActivity and SLSettingActivity handle JPush with the old meaning correctly, so they must flip. Their setDefOff arguments swap, and they must unbind the alias when isOff is true. The delivery callbacks only need their parameter renamed to isOff. Other callers of OnOffView still need a check. A test should open TerminalDistributionMainActivity with self pick-up saved on and assert the switch is checked. One tap should uncheck it, and saving should send is_self "0".